The game reads its config, and the good-move settings `goodMoveX1` and `goodMoveMC1` break on decimal values. Their fields hold floats, but a value like "30.5" makes loading fail. This happens both at startup and in the second place where the config is read again. Decimal values should load with their full value, and whole numbers should keep working. Also, when the activity is destroyed, its background executor is left running. It should be stopped so that work does not outlive the screen.

The activity reads its JSON config in two places, one early on and one later. Both go through the same sequence of `getString` calls. `badMoveX` and `addMoveX` already go through `Float.parseFloat`. `goodMoveX1` and `goodMoveMC1`, however, go through `Integer.parseInt` and are then stored into `goodMoveSpeed` and `goodMoveCount`. The existing comment says those are float fields. So a decimal string throws a `NumberFormatException` before the values are stored. That exception is not a `JSONException`, so the surrounding catch does not handle it.

The fix is to switch both keys to `Float.parseFloat` in both places, matching how the neighbouring speeds are parsed. I won't try to round or truncate to keep the integer path, because the fields are floats and a fractional value is meaningful. `Float.parseFloat` also accepts plain integer strings like "30", so existing configs keep their behaviour. Both call sites must change together, or a reload would reject what the first load accepted. I'll also update the comment at the first site so it no longer describes the failure.

Separately, the class holds an `executor` that is never stopped. I'll override `onDestroy`, call `super.onDestroy()` first, and then call `executor.shutdown()`. I'm using `shutdown` rather than `shutdownNow` so that tasks already submitted can finish instead of being interrupted. I still need to check what runs on the executor.

Tests should cover three things. A config with "30.5" for `goodMoveX1` and a decimal for `goodMoveMC1` should load with those exact values through both paths. Integer strings should still load unchanged. After the activity is destroyed, `executor.isShutdown()` should report true.